The home screen no longer lines up with the shared content and configuration code. That code now exposes a single language list that the splash screen and the network screen already read. Its lookups for personalities and videos by SKU have also been renamed. The home fragment still uses the old lookups and the old all-languages list, so it no longer builds with the rest of the app. It should use the current names and keep its behaviour: the same default-language choice, highlight rows and fallback reloads. That keeps every screen reading languages from one source.

Today the home fragment fetches cached items through contentManager.getPersonalitiesBySkus and contentManager.getVideosBySkus. It picks its default language from AppConfig.allLanguages. The other callers are moving to a single AppConfig.languages array. MySplashActivity reads it instead of supportedLanguages, and NetworkFragment reads it instead of localizedLanguageCodes. The content manager's SKU lookups are probably renamed too: PlayListLoadTask now calls groupVideosByType. The fragment therefore points at names that are going away, and it needs to follow them.

The fix is to rename the references and change nothing else. Personalities come through getPersonalities(skus) and videos through getVideosBySkuIds(skus). This applies in the paged loader, in the highlight loop that builds "Highlighted " plus SKU rows, and in addPersonalityLists. I would rather not wrap the old names in local helpers or keep a private copy of the all-languages list. That would give the home screen its own idea of which languages exist, which is the split this work is meant to end. I still need to confirm that getPersonalities and getVideosBySkuIds take a list of SKU strings and return a list, as the old methods did. The fallback checks depend on that. They compare the returned size against the requested SKU count, treat null or empty as a miss, and reload the whole page through the repository when the counts differ.

For the language default, the setup path keeps its shape. If no saved language exists, it uses the first entry of AppConfig.languages. It falls back to AppConfig.selectedLanguages[0] only when that array has length 0. I will update the comment there so it names languages. The two load methods that start with fetchCount and count set to 5 also assign languages[0] when selectedLanguage is null, then save it through AppPreferences.setSupportedLanguages. They index without a length check, as they did with allLanguages. This change does not alter that. If languages can ever be empty at that point, it deserves a separate look.

One edge case matters. If languages holds different values from the old allLanguages, for example localized codes versus display names, then the saved preference and the starting row total for the chosen language could change. ConfigManager's applyConfig copies remote values into AppConfig, so I should check which array it now fills. The splash check against languages and the NetworkFragment lookup, which pairs languageCodes index-by-index with localizedLanguages, both suggest it holds codes. I want that confirmed and not assumed.

Other code may still use allLanguages, getPersonalitiesBySkus or getVideosBySkus, and each caller has to move as well. A project-wide search should find them. The same search should cover the related renames the other screens are going through, such as the storage-path helper and the parse config class, so the build is consistent.

A test should cover three things. With no saved preference, the chosen language is languages[0], or selectedLanguages[0] when languages is empty. When the cache returns the full set of SKUs, no repository reload happens. When the cache returns fewer items, the fallback reload runs for both personality and video rows. A check that highlight rows are keyed as "Highlighted " plus the SKU would also confirm the renamed video lookup still returns items with their SKU ids.